The password-reset test in the session screens suite starts the welcome flow directly from its reset-password intent. It never goes through the path a shopper actually takes, which is tapping "forgot password" on the sign-in page. As a result, the test would still pass if the sign-in page's forgot-password hook stopped opening the reset flow. The test should begin on the sign-in page, trigger forgot password the way the page itself does, and then run the reset with the mailed code. That way the entry point users depend on is covered.

Right now `thePasswordIsResetWithTheMailedCode` builds a `WelcomeFlowActivity` straight from `WelcomeFlow.resetPasswordIntent(screens.app)`. It then waits for the `otp_locate_account_title` screen, fills in the email and continues. Nothing ties that flow to the sign-in page. So the real trigger is not exercised: the web page calling its `forgotPassword` JavaScript bridge. The test would stay green if that bridge were missing, misnamed, or started the wrong intent.

I'll add a small private helper. It builds a `WelcomeFlowActivity` from `WelcomeFlow.signInIntent(screens.app, join = false)` and finds the `BrongaSecureWebView` at `R.id.web_view_sign_in`. Through Robolectric's shadow it pulls the JavaScript interface registered under "forgotPassword" and calls its `postMessage(String)` with an empty string, the way the page would. I'm calling it by reflection because the bridge's concrete class is probably private to the web view setup. This also keeps the test about the name the page uses, not about a Kotlin type.

The bridge may hand off asynchronously, so I'll use `screens.until` on the sign-in window until `peekNextStartedActivity()` is non-null. Then I'll build a new `WelcomeFlowActivity` from the intent it actually started. I'm deliberately not reusing `resetPasswordIntent` there, so the test checks whatever the bridge produces. The rest of the test stays as it is. Its first assertion, that the locate-account title appears, now confirms that forgot password leads to the reset flow. I'll also update the class KDoc so it says the reset starts from the sign-in page's forgot password. The web view import has to be added as well.